In the preview activity, the code that sets up the photo editor calls the editor's settings through short members whose meaning is unclear, such as `m.q`, `R`, `f().J`, `e()`, `b()`, `n.q` and `I`. Nobody can tell at a glance which call sets filters, fonts, overlays, crop aspects or the tool list, so the setup is fragile to maintain. It should call the editor's readable, named settings API instead. The editor must behave exactly as it does now: same filter, font and overlay packs, same crop-aspect choices for square and non-square ratios, and the same reset-path settings.

`openPhotoEditor` builds a `PhotoEditorSettingsList` and configures it step by step. It loads the basic filter pack into `UiConfigFilter`, the basic font pack into `UiConfigText` and the basic overlay pack into `UiConfigOverlay`. It then replaces the crop aspects. A "1:1" ratio gets the single asset "my_crop_1". Any other ratio also gets "my_crop_2", which swaps width and height. Each branch registers matching `CropAspectItem`s on `UiConfigAspect`. On the reset path it sets the aspect tool's visibility to SHOW_TOOL_ALWAYS, and both paths set a main-menu tool list that starts with the "imgly_tool_transform" item. None of that logic is the problem. The problem is that each step goes through a member whose name says nothing about its purpose, so the code can only be read with the comments beside it.

I plan a rename-only pass onto the settings API's descriptive members. The filter and overlay packs go through `filterItems.applyChanges` and `overlayItems.applyChanges`, and the font pack through `setFontList`. The asset map comes from `assetConfig.getConfigMap(CropAspectAsset::class.java)` and is then emptied with `clear()` and filled with `add(...)`. Aspect items go through `aspectItems.applyChanges`. Visibility is set through `toolVisibility` with `UiConfigAspect.ToolVisibility.SHOW_TOOL_ALWAYS`, and the menu through `setToolList`. I match each short call to its named counterpart by its role: the same receiver, argument type and place in the sequence. I am not guessing from the letters. Where the mapping is less obvious, as with `e()` becoming `clear()`, I will check the library's signatures, because the crop setup depends on the map being emptied before the product's own aspects are added.

I am deliberately not restructuring anything while I am here. The two crop branches repeat each other, and I could fold them into one list with the swapped aspect added conditionally. Mixing that into a rename makes it harder to confirm nothing changed in behaviour, so I keep the same branches, asset IDs, argument order (`getCropWidth()`, `getCropHeight()` and the swapped pair) and `false` flags. The repeated `setTitle` calls also stay exactly as they are, odd as they look.

The edge cases are the ones the current code already handles. A "1:1" ratio must still give exactly one aspect. A null `productPreparing` or a missing ratio falls into the else branch and gets two aspects, and that must stay true. After `clear()`, the map must hold only the product's entries.

The other preview activity configures the editor the same way, so it needs the same renames. Its crop setup, filter, font and overlay calls and its `setToolList` call map one-to-one. Its tool-visibility line still uses `UiConfigAspect.c.SHOW_TOOL_ALWAYS`, and that needs a separate look to decide whether it should also move to `ToolVisibility`. The arguments there, `w.Y()`, `w.Z()` and `w.i0()`, are unclear names too, but they are outside this change. I should also search for any other place in the project that still calls the short members.

For testing, a check should build the settings for a "1:1" ratio and for a non-square ratio such as "3:2". It should assert that the crop-aspect map holds exactly the expected IDs with the right width and height, and that `UiConfigAspect` lists the matching items. It should confirm the filter, font and overlay packs are applied. For the reset path, it should assert that the tool visibility is SHOW_TOOL_ALWAYS and that the tool list starts with the transform tool. Building the project with both activities also confirms every renamed member resolves.